The base dialog fragment's lifecycle hooks and show method are being renamed. Its argument-reading hook becomes a content-ready hook, and its show call gets a new name. This cash-withdrawal success dialog still overrides and calls the old names. As a result it no longer hooks into the base class, and it can't show itself. It needs to match the updated base class so it reads cashNum and appears as before.

Right now TakeCashSuccessDlg overrides initArguments, calls super, and reads cashNum from the argument bundle. If there is no bundle it returns early and cashNum stays 0. Its static show helper builds the bundle and calls showIn on the dialog with the fragment manager. The base class is probably moving to onContentReady and showDialog. Once it does, the old override no longer hooks into the lifecycle, or no longer compiles, and showIn is gone. So I'm renaming the override to onContentReady, keeping the super call and the same bundle logic, and switching the helper to showDialog.

I'm not adding a shim for the old names. Other dialogs probably change in step, so that is not needed. I still need to check that onContentReady runs before any view uses cashNum. Otherwise the displayed amount could be stale.

A test should check two things. Showing the dialog with a given cashNum should display that value. With no arguments, the dialog should still open with 0.